MenuPopupHelper has leftover local variables that add nothing. One copies the popup field in isShowing(). Others are set but never read, or only hold a field for one use, including an unused WeakHashMap from ViewHelper.animatorMap. These should go so the code reads plainly, with behaviour unchanged.

In isShowing() the popup field is copied into a local before the null check and the isShowing() call. In the show path, when useOffsets is set, gravity and anchorView are copied into locals. A WeakHashMap is also taken from ViewHelper.animatorMap and never used, and that is the only reason java.util.WeakHashMap is imported. None of this changes behaviour. I will read gravity and anchorView directly inside the Gravity.getAbsoluteGravity check. I will drop the unused map and its import, and have isShowing() test the popup field directly. The right-aligned check, (absolute gravity & 7) == 5 then subtracting the anchor width, stays exactly as it is.

One edge case matters. Reading popup twice is only the same as the single read if nothing else changes popup between the two reads. This helper is probably used on the UI thread only, but that needs a check. I also need to confirm nothing else in the file still uses WeakHashMap. TaskRunner gets the same kind of cleanup. A test should pin down isShowing() before the first show, and the horizontal offset for a right-aligned gravity.